AppPermConfReq still fetches its authorization string through the page manager's old auth-provider accessor. That accessor has been superseded by the decoder accessor. Until the request uses the current source, the app-permission configuration request can't get its authorization, and it must still bail out cleanly when that source is absent.

Right now the request checks that QuickGameLoader's page manager exists and that getAuthProvider() is non-null. If either is missing, it calls clearCountDownLatch on GameLoginOptionManager and returns false. Otherwise it calls requestAuthorization with a SimpleRequestCallback<String> whose onSuccess receives the authorization string. The page manager now exposes this through getDecoder(), with fetch as the method that takes the same callback type. So the fix is to point both the null guard and the call at getDecoder()/fetch. I keep the callback body unchanged, including the region check that drops the request outside the China service region.

The guard has to move together with the call. Otherwise a null decoder would throw instead of clearing the latch. I'm assuming fetch delivers the same authorization string into onSuccess; that contract still needs a look. A test should check two things. A null page manager or null decoder must clear the latch and return false. A successful fetch must reach onSuccess with the authorization value.